The badges fragment creates its preferences in the constructor from getContext(). At that point it is not yet attached, so the preferences never get a usable context. Preferences-dependent behaviour, such as knowing whose badges are shown, is then unreliable. It should read the app's real preferences from the moment it is built.

Today the BadgesFragment constructor stores editable, builds the presenter with setBadgeCallback(this), and creates session as new AppPreferences(getContext()). A fragment has no host while its constructor runs, so getContext() returns null there. The existing comment already says so. Whatever AppPreferences does with that context, it is not the app's. Moving construction into onAttach would work. But session is probably read from several places, and it is simplest to keep it set once in the constructor. Using the application instance via DDApplication.getInstance() gives a context that exists before any attach. It also does not leak an activity. SharedPreferences are app-wide anyway.

BadgeRankFragment has the same constructor pattern with sessionManager and needs the same fix. Its base class import and overridden method names also need a look so they match base.BaseListFragment2. A Robolectric test should set a user id through AppPreferences on the application and open BadgesActivity. It should then check the own-profile rank list fills and a rank can be picked, and that another user's badges show but cannot be picked.